After a doctor call, when the rep goes from the slide screen to the "add product" list, that list has the doctor's id but not the doctor's name. The product screen therefore cannot show, or map products against, the right doctor by name. The product list should get both the id and the name of the doctor for the current call. This should happen on every path that leads there from the call screen.

Today viewslidetodoctor opens listofproucttoadd from two places: a button handler and a click handler inside a dialog that dismisses it. Before starting the activity, each one copies "finaldoctorid" from the "confmap" preferences into "listofchemistdoctorwisereport" under "listofchemistdoctorwisereportdid". Nothing is written for the name. The comment says listofproucttoadd reads the doctor from that preference file, so it only ever sees an id there. The name was never available to copy, because the schedule screens (viewschedulle and viewscheduleforblocked) store only finalid, finaldoctorid and drunav in confmap when a row is picked.

The fix starts at the schedule screens. They will also store "finaldoctorname" from p.name. Here I will copy that value into "listofchemistdoctorwisereportdname" next to the id. The same long one-line write sits at both call sites, and adding a second key to each would make it worse. So I am moving it into one small private helper that reads confmap once and writes both keys in a single commit, and both paths will call it. That keeps the two paths from drifting apart again.

The fallback for a missing name is "0", matching the id. That means an older confmap with no name written still gives a value, just not a real name. I still need to check that listofproucttoadd actually reads the "dname" key and handles "0". A test should start from each of the two paths after a schedule row is picked. It should then check that both the id and the name in listofchemistdoctorwisereport match what confmap holds.